The goods list loader no longer matches the shared helpers that the other API components now use. It still imports AppResources from the old config package. It also uses the old LoadingDialog factory, the old page-count setter on PageRequest, and the old static device-info call. The order and login components have already moved to the new names, so this class is the odd one out and probably fails to build. It should use the same helpers and build the same request shape as its siblings, with behaviour unchanged.

Today GoodsListLoader builds its loading dialog through LoadingDialog.create and fetches strings through AppResources from com.telnotix.config. Both of its request builders, the first page and the next page, set PAGE_SIZE with PageRequest.setCount and fill the "device" field from DeviceInfo.getDeviceJson(). The order and login components now use AppResources from com.telnotix.common, LoadingDialog.createDialog and setPageSize. They also take the device object from a userInfo field, which probably lives on ApiBaseManager. Those shared pieces have been renamed, so this loader points at names that its neighbours have dropped.

The fix is to follow the same rename here and not add an adapter or keep the old names alive. A shim would leave two ways to do one thing across the components. Each swap is one-for-one: the import path, the factory name, the page setter, and the device source. setLoadingText is already what this class calls, so that part stays. Both request builders need the same edits, or one of them will drift from the other. I still need to check whether the DeviceInfo import is now unused and can go. I also need to confirm that userInfo.toJson() produces the same device payload the server expects, since the field is no longer built from the static helper.

A test should check that the first and the next-page requests both still send device, session, filter and pagination. The first request should carry page 1 with PAGE_SIZE. The next-page request should carry the page that the existing ceil formula computes from goodsList.size(). The dialog should still show the loading string.